In SelectOptionBinding.bind, the local holding the radio group's resource ID is named with a bare single letter. That makes the lookup and the error path harder to read at a glance. Rename it to say what it holds, and leave how binding works, and fails, exactly as it is now.

Right now bind stores R.id.bridge_radio_button_reset_options in a local called i. It passes that to ViewBindings.findChildViewById to find the RadioButtonGroupBridgeCompose. If the view is found, it wraps the root CoordinatorLayout and the group in a new SelectOptionBinding. If not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that same local. The name i says nothing about its role, and the reader has to trace it back to its assignment to see it is a view ID.

I'll rename it to id in all three places it is used. A more specific name like radioGroupId is possible, but id is plenty in a method this short, and it also reads well inside the getResourceName call. This is purely a local rename, so nothing outside the method changes. Any test should still show two things. The binding succeeds when the child view is present. When the view is missing, the exception message still names the resource.